Players are submitted to the scene through a different scene reference than the one projectiles and spot animations go through. All of these should feed into the single scene instance that is actually rendered each frame, so every moving entity lands in the same per-frame submission. Otherwise players risk being drawn from a separate scene, or not drawn at all.

In the player-submission loop here, both branches end by handing the player to ObjectStore.scene. The branch that uses the attack and spot-animation bounds calls addEntityWithBounds, and the plain branch calls addEntity. Elsewhere the projectile and animation enqueues are being moved from ObjectStore.cacheRef to PacketHandlers.cacheRef. Positions are being unified on fineX and fineY, which this loop already uses. If players stay on ObjectStore.scene while the rest moves, the frame's dynamic entities split across two references. So I point both calls at PacketHandlers.cacheRef and leave every argument alone: plane, fine position, ground height, the 60 size, bounds, and the identifier.

I'm not adding a shim that forwards ObjectStore.scene to the new reference. Having one name is clearer. I still need to check that PacketHandlers.cacheRef is assigned before this loop first runs, since a null there would fail on the first frame. I also need to find any other remaining ObjectStore.scene users, such as NPC submission. A useful test renders a frame with a player standing on a tile centre and a player mid-step, and checks that both end up in the same scene as a live projectile.